The MTT match rewards list shows nothing for the reward rows when the adapter only has its separate reward item list and no reward data object. Rows whose reward has neither money nor an item reward can also show leftover text from another row. Each row should show its own reward, or stay blank.

Right now getView only fills in a reward when rewardData is non-null, so if the adapter was given only rewardItems, the whole reward block is skipped. Probably a fallback path in the lines between reads from rewardItems, but it can never run behind that outer check. I will widen the outer condition to let rewardItems in too. Because rewardData can now be null inside that block, the inner check has to test rewardData != null before calling getItems(). Other uses of rewardData in the block still need a look for the same null case.

The second problem is view recycling. When an item is found but has no money and no item reward, holder.money is never set, so it keeps the text from whatever row used the view before. I will clear it to an empty string in that case. Tests should cover an adapter with only rewardItems, with only rewardData, and a recycled view bound to a reward that has neither kind of prize.